The first-run test in StartTest signs a new user in and checks that the home screen loads nearby shops, but it never looks at the "help us grow" dialog that appears on the home screen. Nothing checks that the dialog lists its choices, that picking one closes it, or that the choice is remembered. If that breaks, new users might see the dialog on every launch, or be unable to dismiss it. The test should cover this path, so that a first-time user can get past the dialog and is not asked again.

Right now the test ends when the nearby_recyclerview adapter reports more than one item. It stops before any dialog the home screen shows. I want to find the help-us-grow dialog among ShadowDialog.getShownDialogs(), picking the one whose content holds R.id.helpusgrow_recyclerview. I won't assume it is the latest dialog, because a progress dialog or another dialog may also be showing.

The choices load asynchronously, so I wait until the recycler has exactly five children before touching it. An exact count pins the number of choices the dialog offers. Then I take the view at position 1 from the layout manager and tap its category_name. I use the shared tap helper instead of performClick, the same way the sibling tests are moving to it. That way the tap has to land on a view a finger can actually reach on the test's default screen, not just fire a listener. Any item should do, and position 1 avoids relying on the first row being special.

After the tap, two things must hold. The dialog is no longer showing, and the "homescreen_dialog_purpose" preferences have is_helpusgrow_complete set to true, since that flag is probably what keeps the dialog from coming back. I'm not asserting which category gets sent to the server. That probably needs its own look at what the choice posts. The imports for tap, Dialog and ShadowDialog come along with this.